The table-list response handlers are named as though they parse user details (user_detail_response, jsonObject_user_details), while they actually parse the table_details payload. This misleads anyone reading or maintaining them. The handlers across the game-select screens and related code should use names that say what they hold, with behaviour unchanged.

In CashPointRummyGameSelectFragment the success handler decodes responseBody into a String called user_detail_response and parses it into jsonObject_user_details. It then reads the table_details array from that object, clears cashPointRummyTableList and rebuilds it with the label row at position 0. The names look copied from a user-profile call, and they suggest the wrong payload. The same mismatch probably runs through the sibling fragments, the adapter (s/obj) and NotificationActivity, so I'll rename everywhere to response_text for the decoded body. For the object here I'll reuse jsonObject_table_details_main, which CashPoolRummyGameSelectFragment already uses, rather than coining a new name.

This is a pure rename. Decoding with the default charset, optJSONArray, the clear-then-rebuild order and the exception handling all stay as they are. No test should see a difference. The only check is that the code compiles and that every reference in the try block is updated, so none still points at the old names.